FileHandler carries needless clutter: several methods store a value in a throwaway local only to return it right away, one cast has redundant parentheses, and there are stray blank lines. Tidy these spots so the class reads cleanly, with no change in behaviour.

FileHandler has a few small readability snags. getFileLocation builds a File into a local and returns it, followed by a stray blank line. getRootFolder copies context.getApplicationInfo().dataDir into rootFolder just to return it. fileExists builds a path string, wraps it in a File named file2 and then calls exists(). The awkward file2 name is only needed because the parameter is already called file. In the plist-parsing code, the cast of home.toJavaObject() to Object[] is wrapped in an extra pair of parentheses that do nothing.

I'll return the expressions directly and drop the redundant parentheses and the blank line. This is a pure refactor. Paths are still joined with File.separator, and exists() is still checked on the same path, so results are unchanged. Because no public signatures change, no callers need touching. Existing tests should pass as they are. A quick check that fileExists and getFileLocation still resolve under dataDir would confirm nothing shifted.